Every screen extends a base class with the opaque one-letter name `d` and hides its title bar through an unclear `g().b()` call. This makes the activities hard to read and maintain. They should use the standard support-library activity and action-bar API under readable names, and behave exactly as they do now.

Each activity imports `android.support.v7.a.d` and extends it. In `onCreate` it requests fullscreen window flags, calls `super.onCreate`, and then calls `g().b()`. In most screens that call comes before `setContentView`, but `ScoreActivity` makes it afterwards. My reading is that `d` is the compat activity base, `g()` returns the support action bar, and `b()` hides it. So I'll extend `AppCompatActivity` and call `getSupportActionBar().hide()` in the same spot. That keeps the meaning and makes the intent plain. I could drop the call and switch to a no-action-bar theme instead, but that means touching styles and the manifest, and it widens the change beyond a rename.

I'll keep each call's position so the order relative to `super.onCreate` and `setContentView` stays the same. `getSupportActionBar()` can return null if a theme has no action bar. I'm not adding a guard, because I'm keeping behaviour as it is. The remaining activities need a look for leftover `d` or `g()` uses. A check should open every screen and confirm it starts fullscreen with no action bar.